When the results list in this fragment reaches the bottom, the next page can be requested several times during a single scroll gesture. Pages get skipped or appended twice. Loading more should happen once per scroll, after the user's scroll has come to rest at the end of the list.

The scroll listener's onScrollStateChanged checks only havemore and !recyclerView.canScrollVertically(1). It runs on every state transition: dragging, settling and idle. So one fling that hits the bottom can pass the check more than once. Each pass increments page and calls search(sstr[selpn]). Because page > 1 makes the response append, that means duplicate or skipped pages. I want the load to happen at one point in the gesture, so I'm adding newState == RecyclerView.SCROLL_STATE_IDLE to the condition.

I could instead move the logic into onScrolled or add an in-flight loading flag. A flag guards better against slow responses. It would mean touching the request handling elsewhere, though, and I haven't checked that code yet. The idle check is the smallest fix and matches the comment, which I'm updating to say scrolling must have stopped. Repeated idle states at the bottom while a request is pending could still trigger another load, so that remains open. A test should fling to the end and assert that search runs exactly once and page rises by one.